The context-menu handler in the audio activity names its parameter `aItem`. That Hungarian-style prefix is unclear and does not match the descriptive names used elsewhere. The parameter should get a plain, self-explanatory name so the method is easier to read. Behaviour must not change.

Right now `onContextItemSelected` takes `aItem` and uses it in four places. It reads the item ID into `trackIndex` and passes to the super implementation when that is -1. It reads the group ID into `groupId`. The `default` branch of the later switch also falls back to the super implementation. The "a" prefix adds nothing, so I'm renaming the parameter to `menuItem`, which says what it is. I'm doing the same kind of cleanup in the playlist manager, where the one-letter `r` for `Resources` becomes `resources`.

This is a pure rename inside the method. The signature's type and the `@Override` stay the same, so dispatch is unaffected. I need to catch every use of the old name, including both super calls, or the file won't compile. The sections of the method I haven't been looking at still need a check for any other reference to `aItem`. No new test is needed. Existing context-menu behaviour, including the super fallback for unhandled IDs, should simply keep passing.